The home screen keeps listening for battery broadcasts after it is destroyed, so a dead screen keeps reacting and the receiver is never released. Separately, a font id saved by a build whose font ids differ only gets corrected when the home screen opens, which quietly rewrites the saved setting. Stop battery updates once the screen is gone, and make unknown saved font ids fall back to the first font wherever the settings are read.

Home registers batteryReceiver for ACTION_BATTERY_CHANGED when it is set up, but nothing unregisters it. A battery broadcast after destruction still reaches the old instance and rewrites txtBattery. I'll override onDestroy to unregister the receiver before calling super. To test this, batteryColourBands should keep its ActivityController instead of using launch(). After the bands loop the last reading is 75, so the text is "75%". Then it destroys the controller, sends 10, and checks that the text still says "75%".

For fonts, Home currently looks up the stored currentFont and dateFont with getProgressFromFont. It then writes AppPrefs.fontResource[prog] back through setCurrentFont and setDateFont, because the bar may already be at that position and its listener would not store anything. That makes opening a screen rewrite storage, and only Home gets the correction. I'd rather do the check in AppPrefs right after reading the ints. Each value is compared against fontResource, and an unmatched id falls back to fontResource[0] in memory only. Home then just sets the bar and stops writing. The test stores 12345 for both fonts and expects seekBar and seekBar3 at 0. It also checks that a stored time size of 300.5f still puts seekBar2 at 0 on a fresh launch. It should no longer assert anything about a rewritten dateFont.